The wormhole launcher still builds its command line through the old helpers for the protect socket path, the interface name and the DNS servers. The core's path, DNS and network-interface helpers are being consolidated. This launcher should read the same values the proxy agent passes, so both processes receive consistent arguments.

Today WormholeLauncher builds its arguments this way: it calls FilePaths.getProtectSocketFile() for the -guard-sock path, NetInterfaces.ifName() for -if-name, and DnsServers.getDnsServers() for -nss. Elsewhere in the project these values now come from other places. FilePaths exposes protectSocketFile as a property, DnsServers exposes a dnsServers property, and InterfaceResolver.defaultInterfaceName() reads the active network's link properties. ProxyAgent already passes the same three values that way. If the launcher stays on the old accessors, it probably stops compiling once they are removed. It could also drift from what the proxy agent sends.

So I switch these three reads to the shared accessors and change nothing else. The fallback for a missing interface name stays an empty string through orEmpty(), which matches ProxyAgent's `?: ""`. The other arguments keep their current values. A test should check that the guard socket path equals the path CoreSetup.prepare clears, and that -if-name becomes an empty string when there is no active network.